In group chat, the left-side voice message bubble grows with the clip's duration but has no upper limit. A long recording makes the bubble wider than the intended maximum and breaks the layout. The bubble should stop growing once it reaches the maximum width.

Right now the width of fl_length_left is minLengthWidth plus (maxLengthWidth / 60f) times milisecond, cast to int. The comment gives 216 + 12.6 × 30 = 594 px. That formula already goes past maxLengthWidth well before the 60 mark, and nothing caps it afterward. A longer clip gives an ever-wider bubble that can overflow the row. The fix is to clamp the computed value with Math.min against maxLengthWidth, so short clips keep the exact width they get today and long ones stop at the maximum.

Another option is to rescale the slope as (max − min) / 60 so the formula lands on max at 60. That would change the width of every existing bubble, though, and it still needs a clamp for clips longer than 60. The clamp alone is the smaller change. Any right-side or single-chat bubble using the same formula probably needs the same cap, so that is worth checking.

A test should confirm:
- a small duration gives the same width as before,
- a value just below the crossover point is unchanged,
- a large duration (for example 120) gives exactly maxLengthWidth.